The login task names its second credential "token", but what actually gets passed to login alongside the user ID is the user's keywords. The misleading name confuses readers and callers. Rename it throughout the class, including the constructor parameter and the doc comment, with no change in behaviour.

LoadAccountTask holds a userId and a second string, currently called token. It stores both in the constructor and hands them unchanged to mStub.login in call(). The class doc says both are fixed at construction and passed as given, including null. The only problem is the name: the value is keywords, not a token. "token" hints at some session or auth credential, so anyone reading it may mistake what callers supply. I keep this purely a rename of the field, the constructor parameter and the wording in the doc comment. I leave the constructor signature's order and types alone so existing callers still compile without edits. Changing ApiService.login's own parameter name probably still needs a look for consistency, but nothing here depends on it.

No semantics change. Null is still forwarded as-is, no trimming or validation is added, and the callback wiring stays the same. A test should check that the exact userId and keywords strings given to the constructor, null included, reach login unchanged and in that order. It should also check that the returned ContactList is what call() yields.